Class create times read back from the database come out wrong. The stored value is a full millisecond timestamp, but the read truncates it, so classes show garbage creation times. Separately, the joined-classes query string should not depend on the device locale when formatting numbers.

Where a single class row is read, the cursor loop builds a ClassEntity and pulls the create time with cursor.getInt(2). The column holds a TEXT millisecond timestamp, and millisecond epochs are well past the int range, so getInt truncates it and setCreateTime receives a meaningless value. I switch to cursor.getLong(2), which reads the full value. I should check that setCreateTime and the entity field take a long. If they are int, the value still gets narrowed on assignment. Other reads of the same column elsewhere in the class probably need the same fix.

In queryJoinedClasses, the SQL is built with String.format using Locale.getDefault() and a %d for the role value. Under some locales %d can emit non-ASCII digits, which would break the query. Locale.US keeps the digits plain. A test should store a current millisecond timestamp, read it back, and expect the exact value.